In the all-songs list row, the local variable for the third text field is called genreText. It actually shows the song's content URL or the unknownPR fallback, not a genre. The genre already goes into tvPrimary. The misleading name makes the adapter harder to read and maintain, so it should be renamed to match what the field displays.

In getView, tvPrimary is filled from product.getGenre(). tvSecondary, held as artistText, shows getFilePath(), or unknown-artist text when that is null or empty. tvPublicRelations is held in a variable named genreText. It gets getContentUrl() when that is non-null and non-empty, and R.string.unknownPR otherwise. Calling that view "genre" clashes with the field that really shows the genre. It invites mistakes like setting genre data in the wrong place. Renaming it albumText fits how the third line is meant to be used in this layout.

This is purely a local rename. The view ID, the null and empty-length check, the fallback string and the returned view all stay the same, so behaviour is unchanged. I'm not renaming tvPublicRelations itself, because that would touch the layout resource and probably other files. No other code refers to this local. A test would only need to confirm that a row still shows the content URL, or unknownPR when it is missing.